The forecast video screen no longer builds because the code around it has moved on. The rounded-corner outline call now expects a float radius. The ad listener callback has been renamed. The 24-hour data lives in its own DAO. The chart item model uses new parameter names. The screen should compile again and behave as before: rounded video corners, the ad flow, and the 24-hour chart filled from the stored hourly forecast for the selected city.

ForecastVideoActivity currently passes the value of DimenUtils.dpToPx(12, …) straight in as the corner radius of a rounded-rect outline. That value is probably an Int, and the call site now needs a Float, so I convert it with toFloat(). The ad listener object overrides onAdShowed, which the listener interface apparently no longer declares. The nearest match is onAdImpression, so I override that instead and leave its body empty as before. The data load in the IO coroutine asks cityResponseDao() for queryByCityCode(cityCode). The hourly rows now come from forecast24HourWeatherDao(), so I switch the DAO and keep the query call as it is. I assume the returned rows still expose weatherCustomDesc, windLevel and temperature, and I need to check that. The size check against 25 and the rest of the mapping stay the same.

Weather24HourChartItem's constructor has renamed parameters: index, isNowHour, hourMinute and icon replace pos, isCurrentHour, subTitle and bitmap. I keep the named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed fields. The values themselves don't change. Other callers of these APIs probably need the same updates, so I'll search the project for them. A test should confirm that a city's stored 24-hour rows map to chart items with the current hour flagged and the icon taken from the weather description.